The music, files, and video/image fragment tests each carry their own copy of the same polling helper. It idles the main looper and re-reads the paged adapter's rows until they match what is expected. The only difference between the copies is which field of the item they read. Keep one shared version with the other browse-test helpers so the three tests cannot drift apart.

Right now each fragment test defines its own private rows function. It loops up to 200 times. Each pass idles the main looper through shadowOf, maps the ItemPagedAdapter's currentList to a value, returns early if that equals the expected list, and otherwise sleeps 10 ms. At the end it returns whatever it read last. The music and files tests map each item to its name, and the video/image test maps it to its type. BrowseHost already holds the shared polling helpers for these tests, so it is the natural home for one generic version. That version takes the expected list plus a function from Item to T.

I'm keeping a thin private rows wrapper in each test rather than changing the call sites, so the test bodies stay the same. The video/image wrapper's expected parameter becomes List<Int?> so the element type lines up with what is read back. The behaviour has to stay exactly the same: the same bound, the same sleep, an empty list when currentList is null, and a returned list that callers still compare with assertEquals. In MusicListFragmentTest, the Looper, shadowOf and ItemPagedAdapter imports become unused and can go.